The voice-detection, gain and mute test in the audio engine tests is flaky. It waits a fixed 300 ms before closing the engine, so on a slow machine it can count too few sent frames and fail. It should wait until enough sound has actually been captured, with a generous upper bound.

Right now `voiceDetectionGainAndMutesDecideWhatIsSent` builds an engine, sleeps 300 ms, closes it, and then reads the `encoded` counter. Whether anything gets encoded in that window depends on how fast capture starts and runs. On a loaded CI runner 300 ms may cover very little captured audio, so a setting that should send shows a low or zero count and the assertions become unreliable. Making the sleep longer only moves the race and makes every run slower.

The listener already gets `onMicLevel`, which the engine reports every 100 ms of captured sound whether or not the audio is sent. So I'll count those calls in a new `levels` counter, reset it together with `encoded`, and poll every 10 ms until at least three level reports have arrived, with a 5 second cap so a broken engine can't hang the suite. That ties the wait to real captured audio, which also works for the muted cases where `encoded` stays at zero and can't be used to decide when to stop.